The news image from a notification is downloaded in the background, but nothing happens once the download finishes. The user never sees the news. When the image arrives it should be shown to the user as the news dialog, and nothing should be shown if the download fails.

Right now DownloadImages fetches the image at requestUrl on a background thread and stores it in its bitmap field, but onPostExecute is empty, so the result is thrown away. DashboardActivity reads a "newsLink" extra from its intent. It probably starts this task with the activity so the news can be shown on launch. That only helps if the task does something when the download completes.

onPostExecute runs on the UI thread, so it is the right place to show a dialog. I'll pass the stored mActivity to CommonFunctions.showNews as both the context and the activity, with null for the link and the bitmap as the image. I need to check how showNews treats a null link. If the download fails, bitmap stays null, so I'll guard on that and show nothing. A test should check two cases: a successful fetch leads to showNews being called, and a failed fetch leads to no dialog.